In the web screen, every key press is swallowed. Volume keys, menu and other hardware keys do nothing there, because only Back is meant to be handled specially. Re-creating the screen can also leave web fragments stacked on top of each other in the content container. Other keys should work normally, and only one web fragment should ever be shown.

Right now onKeyDown in WebActivity routes KEYCODE_BACK to goBackPage, which is what we want. But it then returns true for every key, so nothing else reaches the default handling. That is why volume and other keys are dead on this screen. The fix is to return true right after goBackPage only for Back, and otherwise fall through to super.onKeyDown. WebBaseActivity has the same catch-all pattern in its switch, so I'll apply the same change there and keep both activities consistent.

In the fragment setup, fragmentTransaction.add stacks a new webFragment into R.id.context_layout each time the method runs. If it runs again, the container probably ends up with more than one fragment. Using replace instead guarantees a single fragment, both here and in WebBaseActivity.

While in WebBaseActivity, I'll also bound the loop in countRedirectSteps by getCurrentIndex. Otherwise getCurrentIndex() - i can go negative and index the history out of range.

Tests should check three things. Back still triggers goBackPage and is consumed. Volume keys are no longer consumed. The container holds exactly one fragment after setup.